The tests for videos of unknown length fake it by zeroing the duration column in the media store, while the file itself still reports its duration. The single and batch compression tests should use a video file that genuinely gives no duration or bitrate, so the untimed path really gets exercised.

Today the single-compression test stores clip.mp4 through MediaStoreProvider.addVideo, sets MediaStore.MediaColumns.DURATION to 0, and opens the compressor for clip.mp4. The container still carries a duration, so anything that reads the file rather than the store column is not touched. The batch test does the same to wide.mp4. I want a real file with no timing. Copying only the video stream into a raw H.264 file does that, since the bare stream has no container to record duration or bitrate. I'll add a shared helper in AppFlow that runs ffmpeg with stream copy and asserts it exits with 0, then pass its output through cameraVideos like any camera clip. That also lets me drop the ContentValues, Uri, MediaStore and MediaStoreProvider imports from the batch test.

For the failed run, cutting the file to half its length is probably not enough any more. A raw stream has no index to break, so a shortened one likely still decodes as a shorter video. I'll overwrite the source with zeros of the same length instead, which cannot decode. The single test now selects clip.h264. In the batch test the truncated clip is still an .mp4, so halving it can stay. The expected output there becomes wide_320x180.h264, which pins down that the file's extension carries through. The tests should still show that the broken run surfaces its error and that the untimed video completes.